In Quiz1_4, the two fields that drive the whole quiz are named `s` and `n`. They are the running score and the current question number, and each needs an inline Indonesian comment to say so. Both fields are read in onResume, in correctAnswer and wrongAnswer with their delayed blocks, in the retry handler and in the speaker button handler. A bare `n` inside `choices[n][2]` or `sounds[n]` is easy to misread. I'd like these two fields to have names that say what they hold, and the surrounding comments and Indonesian doc blocks kept consistent with those names. Behaviour must not change.

Right now the class keeps two integer fields, `s` starting at 0 and `n` starting at 0. The inline comments say "s adalah score" and "n adalah nomor urut soal". Everything else in the activity keys off them. onResume fills the four pilihan buttons from `choices[n]`, mAnswer from `answers[n]`, and creates `speaker` from `sounds[n]`. The completion listener checks `n == sounds.length - 1` to decide whether the quiz has ended. correctAnswer adds 10 to `s` and picks the feedback sound with `s > 70` and `s > 40`. Both answer methods advance `n` only while `n < sounds.length - 1`, then post a 1500 ms runnable that reads the new `n`. At the end they branch on `s >= 100`. The retry path zeroes both before rebuilding the screen, and the speaker button recreates the player from `sounds[n]`.

The problem is purely readability. Single letters force a reader to scroll back to the declaration or lean on the Indonesian comment. The Indonesian block comments also refer to them as "parameter s" and "parameter n". That is misleading, because they are fields, not parameters. I'll rename them to `score` and `index`. `score` is self-explanatory, so its inline comment can go. For `index` I'll keep a short "nomor urut soal" note, because "index" alone doesn't say which sequence it indexes.

I considered `questionIndex` or `currentQuestion` as the name for `n`. But the class Javadoc already describes answers, sounds and choices as parallel arrays read with one shared position. `index` reads naturally in `sounds[index]` and `choices[index][0]` and keeps those lines short. I'm not wrapping the two values in a small state object or adding accessors either. That would change structure in a change that should be behaviour-neutral.

The rename has to be total within the file, or it won't compile. That covers every read inside the anonymous Runnables posted from correctAnswer and wrongAnswer. Those capture the field through the enclosing instance, so a rename keeps their semantics. It also covers the increments, the two resets in the retry handler, and the two `mScore2.setText(String.valueOf(...))` calls. The English comments need updating as well: "indexed by n", "answers[n]", "n is advanced before the delayed block runs", "leaves s unchanged", "n and s are reset". The Indonesian doc blocks above correctAnswer and wrongAnswer should drop "parameter s/n" and say "score" and "index". Otherwise they describe names that no longer exist.

I should also check outside this file. If any layout, test or other class touches `s` or `n` by name, it breaks. Both fields are package-private, so a test in the same package could read them. That still needs a look before I finish. The field `int score` shouldn't collide with anything. mScore and mScore2 are the TextViews, and that prefix keeps them distinct from the field.

Nothing about thresholds or bounds changes. Scores of 10 to 40 still play benarSoundId, 50 to 70 pintarSoundId, and 80 to 100 hebatSoundId. The star still requires `score >= 100`, and `index` never exceeds `sounds.length - 1`. A test that drives the activity through ten taps would pin the behaviour down. All correct should end with mScore at 100 and the star path. One wrong should end with mScore2 showing 90 and ulangButton visible. A retry should show choices from the first question with the score reset to 0. Pausing and resuming mid-quiz should resume the same question with the score kept. If such a test passes before and after the rename, that's the evidence I want.